On the search page, the miles-and-cash field appears whenever pay-with-miles is enabled in the config, even when nobody is signed in. Its balance reads "(0)" and never fills in with a real number. The field should appear only for a signed-in member. For that member it should show the member's own miles balance, with the usual loading indicator while the balance is fetched. A guest should not be offered a miles option, and a member should not be shown a balance that is not theirs.

Today the presenter checks only the `enablePayWithMiles` config flag. When it is on, the presenter makes `milesAndCashHolder` visible and sets the selector text to the balance label followed by " (0)". After that it assigns `view.searchStateHandler = MilesFieldPresenter(view)`. Nothing fetches the member's balance. From the old test, `MilesFieldPresenter` probably reacts to `MilesBalanceState` on the `EventBus`: it shows the progress bar on true, and on false it hides the bar and writes the stored "MILES" preference into the text. Before, the test set that preference by hand.

I'll gate the block on `LocationPrefs.isLoggedIn()` as well, which should read the `isLoggedIn` flag that `LoginService` now writes on a successful sign-in. Inside the block I'll post `MilesBalanceState(true)`, then call `ProfileService().loadProfile`. When a profile comes back, I'll store its miles as the "MILES" preference and then post `MilesBalanceState(false)`. This feeds the existing state handler, so I don't need a second code path that writes the text directly. The handler has to be assigned before the first event is posted, or it would miss the loading start. That means moving the `searchStateHandler` assignment above the check. I also need to confirm it subscribes when it is constructed. If the profile is null, I still post false so the spinner stops. The balance then falls back to whatever is stored, which probably needs a look, since a stale value from another member could show.

The test should check that the holder is gone before sign-in. After `HomeScreens.signIn`, the holder should be visible, the text should settle to the signed-in member's balance (for the test member, "Miles balance (1200)"), and the progress bar should end up gone.